When a user logs in with "remember password" on, the app keeps the password in its settings as plain text, inside the JSON stored under the local device config. Anyone who can read that settings file can read the password. I want the remembered password kept so that the settings file never holds it in readable form, while login still pre-fills it exactly as now. Saving credentials, reading them back, and a blank or missing saved password should all behave the same to the user and to the rest of the app.

Right now `saveLoginCredentials` loads the `LocalDeviceConfig`, turns on remember-password, and sets the username, password and login type. It then writes the whole config back through `saveLocalDeviceConfig`. The password goes into `setSavedPassword` exactly as typed. `getSavedPassword` simply returns `config.getSavedPassword()`. The config is serialized to JSON and put in shared preferences under `LOCAL_DEVICE_CONFIG`, so the password sits there verbatim. The need is plain: the stored form must not contain the password, but the getter must still hand back the original.

I want a key that does not live in the app or the settings file, so I'll use the Android key store. A private `getPasswordKey` loads "AndroidKeyStore". It returns the key under a fixed alias if one already exists, and otherwise generates an AES key limited to GCM with no padding, for encrypt and decrypt. The code base suggests two other routes. One is a constant key in the class, but that key would ship inside every copy of the app and only hide the text. The other is a wrapper such as an encrypted-preferences library, which would pull in a new dependency and move all of `LocalDeviceConfig` to a different store. Sealing only this one field keeps the JSON layout and every other getter unchanged.

For the format, I let the key store pick the IV on encrypt, since it generates a random one for GCM keys. I store it next to the ciphertext as "iv:ciphertext", both Base64 with `NO_WRAP`. The colon is not in the Base64 alphabet, so splitting on it is unambiguous, and `NO_WRAP` keeps newlines out of the JSON string. Decrypting rebuilds a `GCMParameterSpec` with a 128-bit tag and the stored IV. Text goes through UTF-8 both ways, so non-ASCII passwords round-trip.

Edge cases. A null or empty saved password must come back unchanged rather than going through decryption, so `getSavedPassword` checks for that first. If anything throws, the existing catch still returns "". A password remembered before this change is plain text, not "iv:ciphertext". Decrypting it fails inside the try, so the getter probably returns "" and the user types the password once more, which I can live with. On the save side, if sealing throws, the exception is raised before `saveLocalDeviceConfig` runs. The whole remember-password write is then skipped and only the stack trace is printed. That is the same failure path as before, just with one more way to enter it.

Nothing outside this class should need to change, because callers still pass and receive plain strings. I need to check whether the test environment supplies an "AndroidKeyStore" provider. If it does not, the test setup will need one, or the round trip will silently return "".

The test should pin both halves in the login flow. After a successful login with remember-password on, `getSavedPassword` returns the exact password typed ("pw123456"). The raw string under `LOCAL_DEVICE_CONFIG` in `preferences` must not contain that password. Checking the raw preference string, not just the getter, is what proves the stored form changed. The getter alone would pass even with plain-text storage.